The app sends every HTTP request straight to the hard-coded address written into the code, so there is no one place to redirect traffic to a different server. The device-info upload in this screen should go through the same shared server routing as the app's other requests.

Right now this screen builds a long query string with the device details: pk, the v1–v6 values, the connect flag, and the URL-encoded Android version and device name. It passes that string directly to an HttpGet and runs it on a DefaultHttpClient. The host is fixed inside the string, so if the backend has to move, every call site in the app needs its own edit. I'm wrapping the URL in MySub.toServer so the address is worked out in one place, the same way the say and net screens are being changed. Those screens cover the review2 calls and the campus auth and logout endpoints.

I'll only wrap the finished URL. Building the query string and encoding the parameters stay as they are, so whatever toServer does should probably keep the query intact, including the %2B escaping on v6. That still needs a check inside toServer. The comment says nothing is written if execute throws, and that stays true. A test should confirm the request reaches whatever toServer returns and still carries the same query parameters.